The JSON model classes in com.cyderix.cyderix.data.objects.json, CData among them, still take com.cyderix.zaframework.json.JsonObject2 in their constructors. They should accept JsonObject instead, so that the data layer uses one JSON wrapper type throughout and callers don't have to juggle two.

CData imports JsonObject2 and builds itself from one. Its fields come from has/getDouble/getString calls on the "value" and "cdata" keys. A null object or a missing key gives 0.0f for the number and null for the text, and the comment says the label follows the same rule. Many sibling classes, such as BlockedUserItem, MobileNumber and ConnectionListItem, have the same JsonObject2 constructor and pass it to ZObject, JSONBackedObject, ListItem or ZListItem. So this is a type rename across the package, not a behaviour change.

I switch the import and the constructor parameter to JsonObject and leave the null and missing-key handling as it is. This only compiles if JsonObject offers has, getDouble and getString with the same meaning, and if the base classes and every caller that builds these objects also take JsonObject. Both still need a look. A test should feed CData a null object, an empty object and a full object and check that the defaults and parsed values stay the same.